InstallGuide no longer matches the renamed download-library APIs. The event dispatcher now lives in a different package, and the helper that brings the app to the foreground has a new name. The file needs to compile again with its behaviour unchanged.

InstallGuide imports AdEventDispatcher from the event package. That class now sits in the database package, and the other call sites that use it (DownloadEventListener, DownloadCheckHandler) import it from there. InstallGuide also calls PackageUtils.bringAppToFront. That method is now moveAppToFront, so the file fails on both the import and the call. I am only changing names. The condition stays the same: the call happens when AppStatusManager reports the app is not in the foreground and the SDK level is Q or higher. The isAppForeground recheck afterwards and the handling of a null adModel also stay as they are.

Other calls in this file into PackageUtils or AdEventDispatcher may have been renamed too, since sendInnerEvent and similar methods became sendEvent elsewhere. I should check the rest of the file for those. A test should confirm that the Q-and-later, background-only path still calls the move-to-front helper, and that pre-Q or foreground cases skip it.